The file-utility class cannot yet serve two things the file functions now expect of it: changing a file's last-modified date (with "now" as the default when no date is given) and checking whether a file exists and can be read. Failures must be reported as the usual coded errors, naming the file. The class also no longer builds against the relocated string decoder, the renamed byte-order markers and the renamed name-pattern filter. Separately, the character-conversion helper crashes when given an empty string. It should return an empty result.

Today `FileUtils` has no way to set a file's modification date or to ask whether a file is readable. The companion `FileFunctions` code already calls `FileUtils.touch(filePath, date)` and is being changed to use `resolveFile`, so the utility side has to provide them. I write `touch` around `resolveFile`. If the file does not exist, or `setLastModified` returns false, it throws a `CodedException` whose message comes from `Messages.getFormattedMessageOrKey(messages[1], ...)` with the file's path. A date of zero or below means "now" and falls back to `System.currentTimeMillis()`. I add a readability check of the same shape, `exists() && canRead()`. It declares `CodedException` like its neighbours, probably because `resolveFile` can throw it, but that still needs a look.

`stringToChars` currently tests `result.length < 2` and then writes to `result[0]`. For an empty string that condition holds, so `result[0]` on a zero-length array throws. The intended case is the one-character string, so the condition becomes `== 1`. Empty input then comes back as an empty array, and longer strings pass through untouched as before. The same off-by-one exists in `toXorChars` in `FileFunctions` and gets the same fix there, so the two helpers stay consistent.

The rest is follow-through on renames done elsewhere. `StringDecoder` now lives in `common.text`. The byte-order marker constants on `ByteOrderMark` take their new names (`fourByteMarker`, `fourByteAltMarker`, `threeByteMarker`, `twoByteMarker`), with `utf16BeMarker` kept. The name-matching filter used when listing a directory is now `PatternFileFilter`. In `detectFileType` I keep the order of checks and each return exactly as they are. That includes the alternate four-byte marker mapping to the primary four-byte constant. Whether that mapping is correct deserves its own look, but it is not part of this task. Other callers of the old names probably need the same updates, and I have to check that the whole project compiles.

Tests should pin down the following:
- `touch` with a positive date sets that modification time, allowing for filesystem granularity.
- A zero or negative date lands close to the current time.
- A missing file raises a `CodedException` whose message carries the path.
- The readability check returns false for a missing file and true for a readable one.
- `stringToChars("")` returns an empty array without throwing, a one-character string is transformed, and a multi-character string comes back unchanged.
- `detectFileType` still returns the same marker objects for each prefix, and null when nothing matches.